The funds card-details binding can only be built by a caller that maps the view tree itself and then passes in all twenty-five views in the right order. That mapping logic lives outside the class and is error-prone. I want the binding to be creatable from just a binding component and an inflated root view, with its views resolved, its root tagged and a first bind scheduled.

Today CardDetailsFundsVcBindingImpl has only the long constructor that takes every Button, CardView, LinearLayout, TextView and View as a separate argument. Whoever builds it must first run mapBindings over the root and then cast and order each slot. Other bindings are moving the same way, and the mapper's inline casting for the login menu layout is going away. The mapper probably does the same for this layout too, so it needs a look once this class can build itself.

I'll add a public constructor taking the component and root. It calls mapBindings with 27 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot and delegates to the existing long constructor, so field assignment stays in one place. The slot order must follow the base class's parameter order, not ascending indices. That is where mistakes happen. Slot 0 is the root, so its tag is cleared before setRootTag and invalidateAll. Slot 8 is mapped but feeds no parameter, and slots 10 and 26 are plain View. A test should inflate the layout and check that each field is the view with the expected id, that the root tag is set, and that a bind is pending afterwards.